The popup classes no longer compile against the updated base popup layout. That base class now exposes the popup callback as `m_onListener` and no longer declares checked exceptions on `initialize()` and `installEvent()`. The date-pick popup still uses the old field name and signatures. It needs to build again with no change in behaviour.

The date-pick popup reports its choice through `m_OnPopupListener`. It builds a "%04d-%02d" string from `m_nYear` and `m_nMonth + 1`, passes it with `m_nTag`, and then dismisses. Its `initialize()` and `installEvent()` overrides still declare `throws Exception`. The sibling popups (birthday, list, progress, guide, banner, template) are being moved to overrides without throws clauses, and the birthday and list popups to `m_onListener`. That probably means `BasePopupLayout` renamed the listener field and dropped the throws from these abstract methods. An override cannot widen the checked exceptions, so the old signatures here would fail to compile.

I am only renaming the listener reference and removing the `throws` clauses. The formatting, the tag and the dismiss order stay as they are. I still need to check that nothing inside `initialize()` or `installEvent()` throws a checked exception. If something does, it now has to be caught there. Any caller that wrapped these calls in try/catch for `Exception` should also get a look. A test should confirm that picking year 2012 with month index 1 delivers "2012-02" and the constructor's tag to the listener, and that the popup then closes.